The network tools click listener, and several other tool-screen click handlers, guard their arguments through calls into a helper class `Qu`, with methods named `Q9amJYzy` and `LDe1O18oXw`. These names say nothing about what they do, so every reader has to look them up before trusting a click path.

These guards should use the standard Kotlin runtime null checks instead, so the intent is clear at a glance. Behaviour must not change: each button still passes the same action code to the reward ad call, and the check labels stay as they are.

Right now each case in `NetWorkToolsClickListener.onClick` does the same four things. It calls `Qu.Q9amJYzy(fragment, "this$0")` and gets the activity with `fragment.requireActivity()`. It calls `Qu.LDe1O18oXw` on that activity with the label "requireActivity(...)". Then it calls `WifiHelper.showRewardAd` with a `NetworkToolsClickAction` carrying code 0, 3, 4 or 5, and `false`. The method names on `Qu` are unclear. Going by their arguments, one probably checks a parameter and the other checks the value returned by an expression. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The readability problem is the naming, not the logic.

I could rename the methods on `Qu`, or wrap them in a small local helper. But then the project still has its own copy of something the Kotlin runtime already provides, and readers would still have to look it up. Calling `kotlin.jvm.internal.Intrinsics` directly, with the existing label strings unchanged, is the smallest change that reads as standard. It only needs one new import. I leave the unused locals (`i2`, `wifiHelper`, and the like) and the case structure alone, so the change stays a pure swap.

Edge cases are limited. If the fragment is detached, `requireActivity()` throws `IllegalStateException` before the expression check ever runs, and that stays the same. The parameter check on `fragment` should never fail in practice. Still, I should confirm that the `Qu` methods throw the same kind of exception on null as the `Intrinsics` calls. If they don't, some caller that catches a specific type might behave differently. The same swap belongs in the sibling handlers: `FragmentClickListener`, `WanLianKeysClickListener`, `ToolClickHandler`, and probably others with the same pattern. Each needs the import and the same label strings kept. Once every caller has moved, I still need to check whether `Qu` is used anywhere else before deciding whether it can go.

A test should click each index of this listener against an attached fragment. It should confirm that `showRewardAd` receives the fragment's activity, an action with code 0, 3, 4 and 5 respectively, and `false`. A second test should pin down that a detached fragment still produces the `requireActivity` failure rather than a silent no-op.